Notification channel ids ("incoming", "call", "missed", "after", "updates"), notification action names ("decline", "hangup", "call", "reply", "later", "note", "remind") and the remote-input key ("text") are written as bare string literals in the call service, the phone helpers and the update code. The same strings also have to match where channels are registered and where actions are dispatched. One typo on either side makes an action do nothing or posts to a channel that does not exist, and the compiler does not catch it. Each name should be defined in one place and used from there everywhere. Behaviour must not change.

Today the in-call service builds its ongoing-call notification on channel "incoming" or "call", depending on whether the call is ringing. It adds Decline and Hang-up actions through Phone.pi with the strings "decline" and "hangup". When a call ends it posts either a missed-call notification on "missed", with "call", "reply" and "later" actions, or an after-call notification on "after", with "note" and "later" actions. The reply and note actions carry a RemoteInput under the key "text". Phone.pi itself compares the action against "reply" and "note" to decide whether the PendingIntent is mutable. The reminder intent uses "remind", and the update job and update receiver post on "updates".

Nothing ties these strings together. The receiver that handles the actions, and the code that creates the channels, probably hold their own copies of the same literals. Because the mutability check in Phone.pi compares strings, a misspelled "reply" would quietly make the intent immutable, and the typed SMS text would then probably be lost. A wrong channel id fails silently at runtime too. The problem is duplication without a single source of truth.

My plan is to put the action names and the "text" extra key as constants on ActionReceiver, since it consumes them: DECLINE, HANGUP, CALL, REPLY, LATER, NOTE, REMIND and KEY_TEXT. The channel ids go on App as CH_INCOMING, CH_CALL, CH_MISSED, CH_AFTER and CH_UPDATES, because channels are probably registered there. I considered a single shared constants object, but it would split each name from the one place that gives it meaning. An enum for actions would change the Phone.pi signature and force conversions at every call site, which is too much for a rename with no behaviour change. The constant values must stay exactly the old strings. Channel ids are stored by the system per install, so a new value would create a fresh channel and drop the user's existing settings. Scheduled reminders and posted notifications also carry the old action strings.

While I'm in the neighbouring code I'll replace the numeric SDK checks with named codes: 31 becomes Build.VERSION_CODES.S in the SMS path and 33 becomes TIRAMISU in the update receiver. The values are identical, so behaviour stays the same.

Other places need a look. The receiver's dispatch, probably a when over the intent action, should switch to the same constants. So should its reading of the remote-input result by "text", and the channel creation in App. If any of them keeps a literal, the two sides could drift apart again. The extras "number", "nid" and "name" are also shared strings. I'll leave them for now to keep this step narrow, but they are the obvious next candidates.

A test should check that each constant equals its previous literal, so existing channels and pending intents keep working. It should also check that Phone.pi returns a mutable PendingIntent for REPLY and NOTE and an immutable one for the others. A unit test of the receiver should show that an intent built through Phone.pi with each action reaches the matching branch, and that text supplied under KEY_TEXT is read back.